In the profile screen, a day given as "yyyy-MM-dd" is turned into a start and end time, and the result is shifted by the device zone's offset. In zones well away from UTC this can land on the wrong day. The start and end should be 00:00 and 23:59 of the given day, whatever the zone.

Right now the code parses formattedDate with a SimpleDateFormat set to the device's time zone. That already gives the instant of local midnight. It then adds timeZone.getRawOffset() on top. The old comment claims this gives 02:00 of the same day in UTC+2, but that is a shift of two hours that nothing needs. Once the raw offset reaches a day boundary, the shifted instant could probably fall on a different date, and daySource would then report the wrong day. The cause is correcting twice: the formatter already applies the zone, so the extra offset is applied a second time. The fix is to use the parsed Date directly and drop rawOffset. I rewrite the comment to say the day is read from its local midnight.

The same pattern appears in the matchmaking result code and in the date-wise activities tab, so I fix those in the same way. Other callers still need a look. A test should run in a fixed non-UTC zone and in a negative-offset zone, and check that the computed start is 00:00 and the end 23:59 of the input date.